The resolver that hands out per-sport view managers for list rows covers only some of the rows the app draws. Event-list league headers and sub-headers, My Games headers, My Teams headers (plain, clickable and participant rows) and participant-page league headers are still built by each screen on its own. The top highlight also cannot tell which tab it belongs to. All of these rows should come from the one per-sport resolver, so every list of a sport reuses the same managers and behaves consistently.

Right now ConvertViewManagerResolver exposes stage-list league headers, the My Teams league sub-header, race stages and the highlight managers. It has no event-list, My Games, My Teams or participant-page header managers, and no participant manager. forTopHighlight takes no arguments, so the highlight row cannot know its tab. Because the resolver is meant to be one per sport and kind of league, any manager left out of it gets rebuilt by every screen that needs it. I am adding the missing getters: forEventListLeagueHeader, forEventListLeagueSubHeader, forMyGamesLeagueHeader, forMyTeamsEventListLeagueHeader, forMyTeamsEventListClickableLeagueHeader, forParticipantPageLeagueHeader, and forMyTeamsParticipant, which returns ConvertViewManager<ParticipantModel>. forTopHighlight gets a String tabName parameter.

I put these on the interface rather than building them in each fragment. EventListItemsConvertViewProvider already creates managers lazily and caches them, and golf has its own subclass, so sport-specific headers stay in one place. Every implementation of the interface has to implement the new methods. Every caller of forTopHighlight has to pass a tab name, and those call sites still need a look. The shared MyTeamsHeaderViewModelImpl is reused across rows, so each fill must set it again and recycle must clear it. Tests should check that make(sport, noDuel) returns the same resolver for the same key, that a repeated getter call returns the cached manager, and that golf uses its own provider.